Every failed ad load from a line item always sends a per-line-item failure report to the ad-health reporting layer, even when ad-health reporting is turned off in the SDK configuration. Failure reporting should respect the SDK's ad-health settings, so that apps that disable it produce no such reports or overhead.

In the failure path of AdControllerBase, after I record the network and error in failedNetworks and set lastError, I always post a call to a_2.aHlLILFl on the looper thread. That call carries requestId, adType, the adapter's ADT, priority, adUnitId, the error and the load latency. Nothing gates it, so it fires regardless of how the SDK is configured. MJSDK already exposes getIsUseAdHealth and getIsUseAdHealthLineItem. Line-item failures should be reported only when both the overall ad-health feature and its line-item granularity are enabled. I am choosing to gate at the call site with both flags and not push the check into the reporting helper, because the helper's name is unclear and I'd rather keep that decision visible in the controller.

The bookkeeping stays unconditional: failedNetworks, lastError and settle() must still run, so only the posted report moves inside the condition. I still need to check whether other reporting calls in this class, such as success paths, need the same gate for consistency. A test should cover the flag combinations. When either flag is false, no report is posted. When both are true, exactly one report is posted. In every case, settle() still runs and the failure is still recorded.